Several fragment transactions in the location-selection and add-devices screens set their fade transition with the bare number 4099. Readers have to rely on a nearby comment to know what it means. Each call should name the intended fade transition so the meaning is clear and it doesn't drift from the framework's definition.

SelectLocationActivity calls setTransition(4099) in two places: one where it swaps in LocationListFragment through a replace, and one where it shows WindowSensorAlignmentFragment. Both sit under a "fade transition" comment. AddDevicesFragment and AddDevicesActivity do the same thing. The value is the fade constant that FragmentTransaction already defines as TRANSIT_FRAGMENT_FADE, so I want to pass that constant at every call site instead of the literal. Each call should still produce the same fade, though I'll check the import to make sure the FragmentTransaction here is the support-library class and that its constant matches.

I'll keep the constant from the framework and not add a local one. A local constant would only duplicate the definition and could fall out of sync. The "fade transition" comments become partly redundant, but they do no harm. Other files that use 4099 probably need the same change, so I'll search the whole project for the literal. Tests are optional, but an instrumentation check could confirm the transaction still fades.